The coupon details presenter sets the activate button's state with bare integers (0, 1, 2, 3). Nothing in this code says which number means "not activatable", "activatable", "activation in progress" or "activated", so the code is hard to read and easy to get wrong. The presenter should express each button state by a meaningful name, with no change in behaviour.

Right now setupActivateButton in DcCouponDetailsPresenter calls view.setActivateButtonState with literals. It passes 2 when isActivationInProgress is set, and that check comes first so an activation in progress always wins. Inside the Activatable branch it passes 1 for status NRG and 3 for REG. Any other status leaves the button unchanged. NotActivatable and ActivatableInFuture both get 0. The numbers only have meaning through whatever the button widget does with them, so a reader of the presenter has to go look that up. A typo would fail silently.

DcActivateCouponButton in the widget package has a nested DcButtonState with named states. I'll use those constants directly: STATE_NOT_ACTIVATABLE, STATE_ACTIVATABLE, STATE_ACTIVATION_IN_PROGRESS and STATE_ACTIVATED. That means importing DcButtonState and leaving the branching alone. I won't add presenter-local constants, because they would duplicate the widget's definitions and could drift from them. I still need to confirm that DcButtonState's values map 0/1/2/3 in that same order and that the contract's setActivateButtonState signature accepts them. Otherwise this stops being a pure rename. A test should pin each coupon case to its named state: in progress, NRG, REG, not activatable and activatable in future. It should also check that an Activatable coupon with another status triggers no call.